The shared application object uses field names that hide what they hold. `playing` actually records that a notification alarm is already pending. `flag` is the notification mode that tells the notification service which screen to open. `userName` holds the last fetched search page, and `email` holds a title. Anyone reading the scheduling code, the notification service or the tests has to carry this mapping in their head, and there is even a comment apologising for it. I want these accessors renamed to say what they mean, everywhere they are used, with no change in behaviour.

Today `AppValues` exposes `isPlaying`/`setPlaying`, `getFlag`/`setFlag`, `getUserName`/`setUserName` and `getEmail`. None of them means what its name says. In `OnlineSearchTask`, `isPlaying()` guards alarm scheduling so that only one alarm is pending at a time, and `setPlaying(true)` is called right after `am.set`. `setFlag(3)` and `setFlag(2)` pick the failure and success notification paths. `NotificationService.onStart` reads `getFlag()` as its mode and `getEmail()` as the title, and a comment explains that translation. `SongSearchTask2` stores the fetched page through `setUserName`, and `Search.onRefresh` reads it back with `getUserName`. The names appear to be left over from some unrelated purpose, and the code keeps needing comments to explain them.

I'm renaming the fields and accessors directly: `notificationScheduled`, `notificationMode`, `searchPage` and `title`. I'm not adding new well-named methods that delegate to the old ones. The class has no callers outside the project, so keeping the old names alive would just leave two vocabularies for the same state. There is no setter for the title now, and I'm not adding one. The getter only gets a clearer name.

Every call site has to move in the same step or the build breaks. That means the two scheduling branches in `OnlineSearchTask`, the reads in `NotificationService`, the page store and read in `SongSearchTask2` and `Search`, and the tests. I also need to reword the comments that described the old mapping. The log tag strings like "mAppValues.getFlag()" are harmless text and can stay. The values don't change: modes 0 to 4 keep their meanings, and the scheduled flag is set at the same points.

The tests in `RecommendAndSettingTest` already pin down the behaviour, so I only update their calls. The success path should leave mode 2, and the artist should be among the song names. The service loop sets modes 1 through 4. After `scheduleNotification(0)` with prefs cleared, the mode should be 3 and the scheduled flag true. Once the flag is reset within a day of the last alarm, a second call should leave the mode at 0 and the flag false. If these still pass under the new names, the rename has preserved behaviour.